A dialog built on BaseDialog should close itself whenever its owning lifecycle is destroyed. Today that watch is set up on every show and torn down on every stop, so it depends on the show/stop cycle and is awkward to reason about. It should be one simple registration per dialog.

Right now onStart calls autoDismiss, which adds a LifecycleEventObserver to mLifecycle and keeps it in dismissOnDestroy. onStop then removes that stored observer. So the dialog only watches its owner while it is started, and a new observer is built and stored on every show. It works only as long as every onStart is matched by an onStop and the single field always holds the observer that is currently registered. That coupling adds state and is harder to reason about than the feature needs.

I'll call autoDismiss once, in the creation path right after the content view and the cancel flags are set and before onViewReady. Then I can drop the onStart/onStop overrides and the dismissOnDestroy field. The trade-off is that the observer stays registered for as long as the owner lifecycle lives, so the lifecycle keeps a reference to the dialog. That should end when the owner is destroyed. The observer body probably already checks whether the dialog is showing before it dismisses; I need to confirm that, because a dismissed dialog will now still get the destroy event.

A test should check two things. First, showing, dismissing and re-showing does not register more than one observer. Second, destroying the owner dismisses a dialog that is showing and does nothing harmful to one that is already dismissed.